The station action listener used by the group watch screen no longer fits the shared code around it. The token callback it implements now delivers its result through a differently named method. The retry policy class and the declared type of the activity's shared request queue have also changed. As a result this class no longer builds. It needs to line up with those shared types again while behaving exactly as before. That means the same endpoints, the same session token handling, the same no-retry policy and the same queue.

Today StationActionListener implements the token callback as requestData(String). It switches on mode and, in at least two branches, builds a request to "/tpefd/leaderStation/getCPList" or "/tpefd/leaderStation/startGather". It sets the incoming string as sessionId on the params, attaches a retry policy of (0, -1) and adds the request to GroupWatchActivity.appSession. Elsewhere the callback contract now calls its method onResult: ActionDispatcher gains an onResult that forwards to accept2, and TaskDispatcher6 renames onCaseSubmit to onResult. So requestData no longer overrides anything, and the class fails to satisfy the interface.

The fix is to rename requestData to onResult and keep the body as it is. I also need to build the retry policy with RetryPolicy, which is the class TaskDispatcher6 and ActionDispatcher use, instead of ApiRetryPolicy. The local holding appSession has to take that field's current declared type. That type is i91, an unclear name, but it is what appSession is declared as, so I use it directly. I could keep requestData and add an onResult that delegates, the way ActionDispatcher does. But nothing else probably calls requestData on this class, so a plain rename is cleaner. That still needs a quick search to confirm.

Nothing about behaviour should move. The URLs, the sessionId assignment, the listener and error-adapter codes and the (0, -1) retry arguments all stay the same. A test should call onResult with a token for each of these modes. It should then check that one request reaches appSession with that token as sessionId, the expected URL and a RetryPolicy of (0, -1). The other mode branches in the switch still need a look for the same old names.